ArgsBundle and ComponentSerializable are imported from many different packages across the codebase, including `parameters`, `params`, `args`, `arguments`, `components`, `serializable` and others. Every file that uses them, starting with SampleFeature, should import each type from one canonical location. That keeps the project consistent and buildable.

SampleFeature currently imports ComponentSerializable from `components` and ArgsBundle from `parameters`. Its siblings use yet other packages for the same two types: `params`, `args`, `arguments`, `serializable`, `serialization`, `component`, `app.data`, and some short, unclear ones like `jo` and `uy`. A few files also import CoroutineBridge from places other than `bridge`. The types are meant to live in one place, so these scattered imports either point at stale locations or duplicate definitions. I am pointing every usage at `app.serialization.ComponentSerializable` and `container.api.ArgsBundle`, and aligning CoroutineBridge on `bridge.CoroutineBridge` where it differs.

I prefer updating imports to adding typealiases in each old package, because aliases would keep the sprawl alive. This file only needs its two imports changed. Its class body, including the use of the generic AbstractFeatureInitializer, should stay as it is. Other files not yet updated still need a look. A full compile of every module is the real test, along with checking that the feature's JSON argument parsing behaves the same way.